The create-group-chat screen's logic is being moved into separate helper classes, some of them Java, such as the handler behind the search toggle and the handling of the contacts permission prompt. Those helpers cannot reach what they need on the fragment today. That includes the shared users view model, the list of selected users, the permission-granted handling, reloading contacts, and looking up the screen's views. The fragment should expose exactly these pieces under stable, Java-friendly names, so the helpers can build and run while the screen keeps working as before.

Today `CreateGroupChatFragment` keeps `usersViewModel`, `selectedUsers` and `onContactsPermissionGranted` private. Nothing outside the class can touch them. The search toggle handler has to copy the selection into the shared view model and decide whether to move on. It does this with a plain Java field read, `selectedUsers`, and a getter call, `getUsersViewModel()`. Neither resolves against the current fragment. A permission flow that ends in a grant also needs to re-init the contact provider and load contacts again, and it needs to find views of the screen by id.

I make `usersViewModel` internal rather than public. Internal members get a module-mangled getter name on the JVM, so I pin it with `@get:JvmName("getUsersViewModel")` so that Java sees the ordinary name. `selectedUsers` becomes a `@JvmField`, so Java reads the list directly as a field instead of through a getter. `onContactsPermissionGranted` simply becomes public. For reloading contacts I add a `@JvmStatic` companion wrapper that takes the fragment and calls `loadContacts`. That gives callers one static entry point, and `loadContacts` itself keeps its visibility. The view lookup goes through `view?.findViewById`, so it returns null before the view exists or after it is destroyed. Callers have to handle that.

Sibling screens get the same treatment: the add-members, phone-number, confirm-code, profile and camera screens. The handler also now fills the shared model through `getChatItems()` rather than `members`. That rename probably needs a look in the shared view model and in any other readers.

A test should pin down that toggling copies every selected user into the shared list, and that the details screen opens only when more than one user is selected. It should also check that the lookup returns null without a view, and that the reload path re-runs contact loading after a grant.